The static worker method in OnLineRuleVisTest that runs the simulation restart loop is called test1. The name says nothing about what it does and looks like a leftover JUnit test. It should get a name that describes its job: run streams repeatedly until it is told to stop.

Right now test1 is a synchronized static method. On each pass it re-reads the bounds, sets the two plotted attributes, and runs one stream until breakRun ends it. The GUI setup starts it on its own thread so the Swing event thread stays responsive. The name test1 hides this. It also suggests a test case, which is confusing in a class whose name already ends in Test. I'm renaming it to runUntilStopped, because the method keeps restarting until it is stopped. The signature, synchronization and behaviour stay the same.

The rename reaches more than the declaration. The anonymous Thread's run() calls the method, and two comments name it: the breakRun javadoc and the note above the thread start. The companion OnLineRuleVisTestTest finds the worker thread by matching stack frame method names against the literal "test1". That string is not checked by the compiler, so it must change too, or the test silently finds no worker. Other callers may exist elsewhere in the project and still need a search. The test should still find exactly the worker thread under the new name.